An unexpected error on the batch-file admin screen should send an alarm email to the configured alarm recipient through the configured SMTP host. Nothing in the on-server tests checks this today, so the alarm path could break unnoticed and operators would stop hearing about failures. I want a test that opens the batch-file screen without naming an action, confirms the user sees the generic unexpected-error page, and confirms an alarm mail arrives whose body names both the missing action parameter and the request path.

The on-server tests for batch-file admin drive a Browser logged in as admin against the live webapp and clean up rows such as BATCHFILE 1918 afterwards. None of them covers the failure path. As I understand it, when the screen is requested with no action, the Struts exception handler catches the error, renders "An unexpected error has occured", and sends an alarm (devtools.Alarm) to alarm.to through alarm.smtp.host on port 25. That should be confirmed in the handler before relying on it. To test this I need a mail server to catch the message and a way to point the alarm settings at it.

I use GreenMail bound to 127.0.0.1 on port 25, since the alarm appears to have no configurable port. The settings live in the private static properties field of GlobalConfig. Rather than adding a setter to production code for a test, I set alarm.to and alarm.smtp.host on that Properties object by reflection. This works only if the test shares a JVM with the server code that reads GlobalConfig, so that needs checking. Binding port 25 may need privileges or may collide with a local MTA, and that risk is accepted.

The test logs in and requests /batchFile/viewBatchFile.do with no action. It asserts the error page text, waits up to 10000 ms for one incoming mail, and checks that the body contains both "Missing parameter 'action'" and the request path. The finally block removes both properties and stops GreenMail so other tests are not affected. Casting getContent() to String assumes a plain-text message.